The activity that plays downloaded videos is full of redundant explicit casts on view lookups, such as (FrameLayout), (TextView), (Button), (ViewPager), (AdIconView) and (MediaView) in front of findViewById calls. Since findViewById became generic these casts do nothing, they clutter the ad-binding and setup code, and they trigger redundant-cast lint warnings. The same cleanup is happening across the other activities and adapters. What is wanted is the same view wiring and behaviour without the noise, so the warnings go away and the code is easier to read.

Right now PlayDownloadVideoActivity looks up every view with findViewById and casts all but one result explicitly. In the native ad inflation path, adLayout is cast to FrameLayout, and the icon, title, media, body and call-to-action views are each cast to their types. In loadNativeAd, tvAd is cast to TextView. In onCreate, shareButton and viewPager are cast as well. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, and the IDE and lint flag them.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type carries the information. I will leave the cast on the inflater.inflate result for nativeAdview. inflate returns a plain View, not a generic type, so that cast is still needed. I could suppress the lint warning instead, but that hides the noise without removing it, and it would not match the cleanup being done in the other classes. There, SaveDownloadVideoActivity, WelcomeActivity and VideoSavedAdapter get the same treatment, and the raw Comparator over File is also made generic. The adChoicesContainer lookup in this file already has no cast, which confirms the pattern works here.

The edge case I need to watch is any call site where findViewById feeds a method argument or a chained call instead of a typed assignment. Type inference there would give only View, and removing the cast would break compilation or overload resolution. Every spot I touch is a plain typed assignment, so inference resolves to the same type the cast named. Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I should probably check that the fields tvAd, shareButton and viewPager are declared with the concrete types TextView, Button and ViewPager. If any is declared as View, the code still compiles, but the field would lose its type.

There is no new logic to test. What matters is that the project compiles and that opening the player still inflates the native ad with its title, body, icon, media and call-to-action, and the pager still shows the videos. An instrumentation smoke test of the activity launching and binding the ad layout would pin that down.